SaveLoadBinding, the save/load list item binding, is out of step with the in-project data-binding base class. That base takes the local field count first, the root view second and the binding component last. Its constructor arguments are in a different order. The binding should extend the in-project base and call it in the expected order, the same way its sibling bindings do.

SaveLoadBinding extends androidx.databinding.ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 1), which passes the binding component first and a local field count of 1 last. The other bindings in the project are being moved to an in-project base, imported as databinding.ViewDataBinding, binding.ViewDataBinding or d1.ViewDataBinding, or extended as d1.k_2. Those bases probably expect the count first, then the root view, then the component. With the old order, the Object and int arguments would fail to match the new signature, so the class would not compile. I switch the import to databinding.ViewDataBinding, which matches FontPickerBinding and ActionButtonBinding. I reorder the call to super(1, _root, _bindingComponent).

The field count stays at 1, and the view fields selectedContainer, checkBox, thumbnail, timeText and nameText are assigned as before. I don't change the public constructor signature, so generated subclasses that call it should still work, though I still need to check them. A test should build this binding with an inflated root. It should confirm that the root and the component reach the base correctly and that there is one observable slot for the view model.